The route navigation style preview has to draw the navigated route as a line on its map. The route overlay already calls a line-drawing step on its cross marker, but that marker can only do screen geometry: containment, segment intersection and distances. It has no way to stroke a list of route points. Without it the preview and the overlay have nothing to render the route with.

Today CrossMarker only holds static geometry helpers and a lazily built distance comparator. RouteNavOverlay already calls crossMarker.draw with the canvas, map view, bounds, route points, a paint and a null path, so the marker needs a draw that takes exactly those arguments. I'll project each GeoPoint4 through mapView.toScreen(latitude, longitude, point, false), the same form the overlay now uses. The first point starts the path and each later one extends it. Then I stroke the whole path once with the given paint. That gives a single connected line instead of separate segments, so joins and alpha look right.

A list with fewer than two points has no line, so I return early. To avoid allocating per frame I keep one Path and one CursorPoint on the marker and reset the path each call. A caller may pass its own Path, which then gets reset and used in place of mine. The bounds argument goes unused for now and points are not clipped to it. A test should check that a single-point list draws nothing and that a supplied path ends up holding the route.